The player account model names its members after unrelated things: the EGLS account sits behind a "password" accessor, the display name behind "birthday", the bound mail behind "idCard", and so on. The bind screen's mobile and mail flows read and write these, so the code says "password" where it means the row key and "birthday" where it means the shown player name. This makes the flows hard to read and easy to break. Every accessor should say what it holds, and each bind and rebind flow should keep exactly its current in-memory and database behaviour.

Today the success handlers for binding and rebinding a mobile and a mail all start by taking a key for the database update from `getCachedAccount().getPassword()`. The class comment on the account model explains that `password` actually holds the EGLS account. That value is what `updatePlayer` matches against the "egls_account" column. The mail flows store the bound mail with `setIdCard(bindInfo, true)` and write `getIdCard()` into "extra_2". When the player originally logged in with the mobile or mail being replaced, the rebind flows also refresh the shown player name. They do this through `setBirthday(bindInfo)` and write `getBirthday()` into "extra_3". The code works, but none of those names describe the data.

The model is getting member and accessor names that match their documented meaning: EGLS account, display name, mail, account type, login type, and the rest. Every caller has to move with it, and this activity is one of them. Each call maps one to one. `getPassword` becomes the EGLS-account getter, `setBirthday`/`getBirthday` become the display-name pair, and `setIdCard`/`getIdCard` become the mail pair. The boolean on the mail setter stays `true`, so the typed value is still encoded before it is stored. The display-name setter is still called without a flag, exactly as before.

I am not adding a translation layer, such as wrappers or comments at each call site, while leaving the old names in place. The whole problem is that the names lie. A wrapper would leave two vocabularies side by side, and the next reader would still meet `getPassword` used as a row key. A plain rename gives one vocabulary and no behaviour change. It is also easy to check, because every replaced call has an exact counterpart.

Ordering matters more than the names. The row is found by its old EGLS account, so that value has to be read before any setter runs on the cached account. The existing comments in the mobile branches already say this. I keep the read at the top of every branch. The only setters in these branches touch mobile, mail, account name and display name, not the EGLS account. Even so, keeping the read first protects against a later setter that might touch it. The local variable is still called `oldAccountName` even though it holds the EGLS account and not the typed login name. That name is misleading too, but the same words are used for the account name elsewhere here. I leave it alone so this stays a pure rename of the model's API.

Other callers have to change in the same pass or the build fails. The sign-in activity reads the account type and the display name and uses the old status-zero check. The manager fills the account from the joined last-player query and passes type and display name to the guest-bind listener. Any further users of the old accessors, probably in the database layer that builds rows from an account, still need to be found and switched. The `isStatusZero` helper goes away, and its callers should use `isGuest`, which tests the same "0" value.

A test should pin down the observable effects. After a successful mail bind, the cached mail equals the encoded input. The "extra_2" column of the row whose "egls_account" equals the pre-bind EGLS account holds that same value. After a mail or mobile rebind where the login account matched the old bound value, "user_account" and "extra_3" are updated along with the bound field, and the lookup still uses the old key. A rebind where the login account did not match should leave the display name and "extra_3" untouched.